The org-sign-in web view screen no longer builds. Its code still uses names from the back-button helper, the overlay view in its layout, the logged-in-user lookup on the login manager, and the build-version lookup that the rest of the app has since moved away from. The screen should build against the current names with no change in behaviour. The back button should sit below the status bar and close the screen. The overlay should block taps and show the checking and error messages. Back navigation inside the page and the environment-specific login URL match should work as they do now.

Right now the activity sets up its back arrow with UIUtil.setUpBackButton. It reads and writes an overlay called tvOverlay through the binding. It gets the API token from LoginManager.getLoggedInUser() and picks CONNECT_LOGIN_REGEX by calling Constants.getVersion(). Other screens have already moved on. ResetPasswordActivity calls UIUtil.addStatusBarTopMargin on its back button, and LoginActivity reads LoginManager.user as a property. So the Java-style getters and the old helper are probably gone, and this file is one of the ones left behind. The overlay's id in activity_find_org_web_view also needs checking: the generated binding field has to be wvOverlay, or every overlay reference fails.

My fix is to rename in place rather than add shims that keep the old names alive. Shims would keep two spellings of the same API around. The new ones are already the convention in LoginActivity and ResetPasswordActivity. The back arrow moves to UIUtil.addStatusBarTopMargin. Judging by the name, it may only adjust layout and not wire up a click. That is fine, because the activity sets its own listener that calls finish(). I still want to look at the helper to be sure nothing else setUpBackButton did is lost. Every tvOverlay use becomes wvOverlay: the empty click listener that consumes taps, the checking_subscription text in displayCheckingSubscription, the error_linking_your_acct text in the link error handler, and the visibility check in onBackPressed. The token comes from LoginManager.user?.apiToken and the version from Constants.version.

Behaviour should stay exactly as it is. The token expression still ends in !!, so a missing user or token throws just as it did before. I am not changing that here. onBackPressed keeps its rule: call wvAuth.goBack() only when the page can go back and the overlay is not visible, otherwise fall back to super. The regex still maps version 0 to the QA host, 1 to staging, and anything else to production.

To test this, the activity has to compile against the current layout and APIs. A test should also confirm that displayCheckingSubscription makes the overlay visible with the checking_subscription text. It should check that a failed link sets error_linking_your_acct, that back presses are not passed to the web view while the overlay is showing, and that the ivBack click still finishes the activity.